In the suggestion click listener, the code uses a raw 0 for view visibility and the odd expression "".length() as a substring start. Both obscure what is meant. Readers should see plain intent, a named visibility constant and a literal zero, with no change in behaviour.

When a city suggestion is picked, SuggestionClickListener sets formState to 12 and calls okButton.setVisibility(0). The 0 is View.VISIBLE, but a bare number makes the reader look up its meaning. In the department branch, the code is stateName.substring("".length(), i). It always evaluates to substring(0, i), but the empty-string length disguises a plain zero. I replace both with the obvious forms, View.VISIBLE and 0. The values are identical, so nothing the user sees changes. View is probably already imported here because getCurrentFocus returns a View, but I will confirm that.

The edge case stays as it is. If stateName has no space, indexOf returns -1 and substring throws. The existing comment documents that. Two of the listeners touched alongside get the same treatment: named constants, literal zeros, dropped casts. A test should only confirm unchanged behaviour. Picking a city shows the OK button, and "75 Paris" still splits into code "75" and name "Paris".